The asset manager's getters for textures and texture atlases are misspelled as "getTexure" and "getTexureAtlas". Every screen and helper that loads art has to repeat the typo. We want them spelled correctly so callers read naturally and nobody trips over the wrong name when writing new code.

AssetsManager exposes getTexureAtlas and getTexure. Both call manager.finishLoadingAsset on prefix plus the name, so they block until that one asset has loaded. Callers spread the misspelling around. In BaseScreen, the lazy atlas property uses it, and so does the non-atlas branch that builds a Sprite from a single texture. Pause's singleton construction, Character's sprite setter and Desktop.items also call these getters. I'll rename the functions themselves rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would keep spreading.

A rename breaks every caller at compile time. Updating all call sites in the same step, including ones in files I haven't opened yet, keeps the build green. I still need to search the whole project for "getTexure" to catch anything else, probably including tests. Behaviour doesn't change, so what matters is that everything compiles and existing tests still find their assets under the new names.